When records are turned into text, for example for workflow query outputs or notification expressions, numeric values come out as plain `String.valueOf` of the raw number. They should instead read the way the field itself displays them, so that amounts match what users see on the form.

`PropertyHandleUtil.toMap` walks the selected fields of a record. It passes the primary key through as given and runs the others through `value(...)`. When `formatString` is set, it then stringifies every non-null value with `String.valueOf`. For a decimal field that gives the raw number's own text, which probably ignores the scale and format settings configured on the field. The tests suggest what is wanted: a workflow query output should yield "20" for an amount, and a notification built from `${model.amount}` should read "12.5", the same as `disp(amount)`.

I plan to let the property do the formatting. If a property implements `IDecimalFormatSupport`, I pass the value to `getFormattedValue` before stringifying. I do this only when `formatString` is true, so non-string callers still get the raw number. I am not sure how `getFormattedValue` treats a null value, and that needs a look. The tests should pin down the formatted amount in both the query output and the notification text, and I should update the Javadoc to say that numbers are formatted by their field.